When the speed test result screen opens and no ad has loaded, the rating view gets added to the ad area a second time, even though it is already there. The result screen should show the rating view exactly once, or the ad in its place.

Right now, when `adLoaded` is false, `showAdLayout` logs and then calls `addRatingView` before making `adMainLayout` visible. But `createResultView` already puts the rating view into `adLayout`, and a loaded ad takes its place. So the no-ad path adds the rating view again. Depending on what `addRatingView` does, that probably means a duplicate view or an attempt to attach a view that already has a parent.

One option is to keep the call and guard it with a parent check. I would rather keep one place that inserts the view, the one in `createResultView`, and reduce `showAdLayout` to logging plus the animation. I'll leave a comment saying why.

One case still needs a look: an ad that finishes loading after the result view is built. The replacement logic has to remove the rating view rather than stack the ad beside it.

Separately, `FeatureListener` now lives in the listener package, so the import has to follow it. A test should check two things:
- With no ad, `adLayout` holds exactly one rating view after `showAdLayout`.
- With an ad loaded, only the ad is there.